The Robolectric tests open the "myprefs" shared preferences with a bare 0 as the mode argument. That literal hides its intent and reads like a magic number. The tests should state private mode by name, so they are clearer to read and match the usual Android idiom.

In HomeTest, both the launch helper and betterAppAsksOnceAfterAWeek call getSharedPreferences("myprefs", 0). The ProTest setup uses the same pattern. Zero happens to equal Context.MODE_PRIVATE, so the code behaves correctly, but a reader has to know that. Lint also tends to flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test file that needs it. Because the value is identical, the preferences file, the keys written (needShowGreetingsNew21, DialogBetterAppDate) and every assertion stay exactly the same.

I considered pulling the prefs lookup into a shared test helper. That would widen the change beyond its purpose, so I'm sticking to the named constant. Other test files probably use the same literal, and I still need to search for getSharedPreferences calls across the suite to catch them. No new test is needed. The existing tests passing unchanged is what shows the behaviour is preserved.